The settings screen works out the cache size and clears the cache using two hard-coded folder paths. These only match one storage layout. On other devices, or when the app runs as a different user, the size shown is wrong and clearing misses the real cache. The screen should report and clear the app's actual cache.

In SettingActivity, cachePath1 and cachePath2 are static final strings fixed to "/sdcard/Android/data/com.dorveza.wangxs.qiantu/cache" and "/data/data/com.dorveza.wangxs.qiantu/cache". getCacheSize and the clearing code probably read these paths. The paths assume a certain sdcard mount point and internal data layout. When the real cache directory is somewhere else, the size comes out wrong and clearing deletes nothing. A test that writes a file into getCacheDir() would not see it counted.

The fix is to ask the context for the paths. I'll make both fields plain instance fields and set them in onCreate, just before getCacheSize is called: cachePath2 from getCacheDir().getPath() and cachePath1 from getExternalCacheDir(). getExternalCacheDir can return null when external storage is missing. String.valueOf would then give the text "null", so I need to check that the size and clear code treat a path that doesn't exist as empty. A test should put a known file under getCacheDir(), check that tv_cache shows its size, tap ll_cache, and check that the file is gone and the size reads "0B".